The pull-to-refresh views appear to have renamed their "stop the refresh indicator" call. The message center callback still calls the old name on both its lists. It needs to use the current API so it builds again and both indicators still stop after a response arrives.

This response callback runs after the message center loads. It turns auto load-more on or off depending on the result. It then stops the refresh and load-more indicators on both mMessageCenterRrptrlv and mEmptyRrptrlv, whichever one was pulled. Last, it chooses between the list and the empty view based on adapter.getCount(). The stop call is onRefreshComplete. Other callers such as StopRefreshRunnable, OrganizationProfileFragment's runnable, TeacherCourseFragment and OrganizationPhotoFragment are moving to refreshComplete, so the pull-to-refresh base most likely no longer offers the old name under that signature.

I only swap the method name on both lists. I keep finishLoadMore, the auto-load branch and the empty-view logic exactly as they are. I am not adding a wrapper or an alias for the old name, because every other caller is already being migrated. I still need to search the project for any remaining onRefreshComplete calls. A test should check that after both a successful response and a failed one, neither list is left showing its refresh indicator.